Task.writeToParcel carries compiler noise: a redundant cast on id, `!!` assertions on values that are already null-checked, and a lambda parameter named `files` that shadows the list it iterates. The method should be tidied, with the parcel layout byte-for-byte unchanged.

writeToParcel writes each nullable field behind a 1/0 presence flag. Inside those branches the code still uses `completedBy!!` and `comments!!`, even though the surrounding `!= null` checks already let Kotlin smart-cast them. If they are stable vals, which is likely, the compiler flags the assertions as unnecessary. `id as String` is probably redundant as well, since writeString takes the property as it is. The files loop names its element `files`, which shadows the outer property and makes `files.writeToParcel` read as if the whole list were being written. I drop the needless `!!` and the cast, and rename the element to `file`.

I keep `files!!` as it is. The smart cast may not apply there, for example if files is a var, and that needs a check before I remove it. The order of writes, the flags and the counts stay the same, so createFromParcel needs no change. A round-trip test should write and read a Task with completedBy, comments and files both null and populated, and confirm the result is equal.